Analytics event names and broadcast action strings are typed as raw string literals wherever they are used. "ad_request_error", for example, appears separately in MainActivity and NativeAdLoader. One typo quietly splits an event in the reports. Each name should be defined once and shared by every place that logs or listens.

In MainActivity, the interstitial's onAdFailedToLoad calls Analytics.logEvent with the literal "ad_request_error" and the error code. NativeAdLoader logs the same literal independently. Other screens do the same with their own strings, including abbreviated ones such as "changed_notif_name" and "opened_notifs_screen". The two close-stopwatch broadcasts also repeat full action strings inside IntentFilter calls. Nothing ties a sender's string to a receiver's string, or one logger's string to another's. The compiler cannot catch a mismatch.

I will define top-level constants in the analytics package, such as ad_request_error, and import them at each call site. Top-level constants keep every call short and searchable. Wrapping the names in a new type would mean changing Analytics.logEvent's signature, which is more than this needs. The intent action strings get the same treatment in the util package.

Every file that logs or registers for these strings has to switch over, including the fragments. For this ad error event, the constant should keep the exact value "ad_request_error" so existing reports continue. For the names whose identifiers are now spelled out, such as notification instead of notif, I still need to decide whether the logged value changes. A test should check each constant's string value, and that the close broadcasts still reach their receivers.